The server-driven list screens cannot render the new order rows. The backend now sends "order_row_component" and "order_row_visited_component" components, and the app has no view type registered for them. Drivers need these order entries, in both normal and visited states, to appear in their lists.

BaseApplication builds a map from component name strings to view type classes. Entries include "checkbox_input_component", "info_row_component" and "login_row_component", and delivery items have both a normal view type and a visited one (DeliveryItemRowViewType and DeliveryItemRowVisitedViewType). Because the map has no entry for the two order component names, the list code probably skips these rows or fails on them when it looks up the view type. I will add OrderRowViewType and OrderRowVisitedViewType in the viewtypes package, using the delivery item pair as the pattern, and register them under the exact strings the backend sends. Registering in this central map keeps the same lookup path every other component uses, so there is no special-casing in the list adapter.

The key strings have to match the server payload character for character, or the lookup quietly misses. A test should confirm that both keys resolve to their classes and that each class can be created and binds a sample order payload. I also need to check that the layouts and any JSON model classes for the new view types exist.